When the server rejects a request with an exception name the app has no message for, such as applying a promotion code that no longer exists, the rider sees only the generic internal-server error. The server's own explanation should be shown instead, so the rider knows what went wrong.

In the `p0.l` branch of the error resolution, the message comes from the exception name through `getMessageForException`. An unlisted name falls back to `common_error_internal_server`. The code already reads a `cachedMessage` from `getErrorMessageCache2()`, keyed by the error's hashCode, but never uses it. So a server text like "no promotion SAVE10" is thrown away and the generic error shows.

I'll keep the name lookup first, so listed exceptions still get their localized strings. Only when the resolved text equals the default resource string and a cached message exists do I swap it in. I compare against `resources.getString(defaultMessageId)` because `getMessageForException` returns text, not an id. If no message was cached, the generic text stays. A test should withdraw a promo code, apply it, and check that the dialog shows the server's "no promotion SAVE10" text.